The request interceptor adds the device id, and when logged in the uid and token, to every outgoing request, including requests to other sites. The cell-location look-up now goes through our own server, and it too must get none of these. Only the app's own server calls should carry them.

Today `RequestInterceptor` rebuilds every URL and appends `uid`, `token` and `imei` when `AccountManager` reports a login, and the device id otherwise, no matter where the request goes. I am moving `buildCellLocationRequest` off its fixed external address onto the configured server, under a `/cell/` path from a new `getCellLocationUrl()`. Because that path now sits under the app's base URL, a plain "is it our server" test would still tag it. So I first compare the request URL with the normalised form of `AppConfig.getBaseUrl()` (via `HttpUrl.parse`). Then I exclude anything starting with the cell URL before the logged-in branch runs.

The prefix is a string match, so the normalised base form matters. `HttpUrl.parse` returns null for a malformed base URL, which probably needs a look. The test should force a cell look-up, with GPS off and the network giving no fix. It should then check that the stub server records the `lac` and cell parameters but no account parameters.